The full-screen dim overlays behind the help, tutorial, level-complete, game-over and exit popups are sized and positioned from the font scale factor. The same factor also sets where each popup group starts before it slides in. Tuning text size therefore also resizes the dim layer and moves where popups enter from, and it can leave gaps in coverage. Overlay geometry should have its own setting, separate from font sizing. That way text can be adjusted without changing how popups cover the screen or animate, and overlays can be tuned without touching fonts.

Every popup in the game builds its backdrop the same way: a transparent.png sprite from -designWidth·fontScaleBase, -designHeight·fontScaleBase, twice that size in each direction. In ManiaScreen this covers both the help group and the level-complete group. The popup group itself is offset by -designWidth·fontScaleBase before an action slides it to (0, 0). GameMenuScreen also uses that factor in the action that slides the exit dialog back out. So one constant, whose name says it is about fonts, is really doing layout and animation work. Nothing stops someone from changing it for text reasons and breaking the overlays.

I'll introduce a dedicated BlockGame.overlayScale. I'll give it the same value fontScaleBase holds now, so nothing moves on screen, and swap it in at every overlay and slide-offset site. I'm not deriving it from fontScaleBase, because that would keep the coupling. I'm also not hardcoding a literal at each site, because the same number would then be scattered across many screens. The start offset and the dim sprite's extent must use the same factor. If they differ, the panel could begin partly visible, or the dim layer might not cover the screen after the slide. That is why every site gets the same rename, including the slide-out action in GameMenuScreen. The same pattern appears in BoardScreen, BoardScreen2, GameOverBuilder and the other game-over builder, and comments that mention fontScaleBase for this geometry need updating too. I should also grep for any remaining overlay use of fontScaleBase that I might miss.

A test should pin two things while fontScaleBase is set to some other value. The overlay sprite should still span -W·overlayScale to W·overlayScale, and each popup group should still start at -W·overlayScale before sliding to (0, 0).